Logging out from the user center settings screen leaves the stored pay-password flag behind, so the next person to log in on the same device may be treated as if a pay password were already set. Logout should clear that flag along with the other per-user data.

Right now the edit_account_btn branch checks LoginUtil.getInstance().isLogin(). When it is true, it calls saveRemoveUserInfo, removes "userPhoneNumber" and "auto_pay" from SharedPreferencesHelper, then finishes the activity. "payPwdFlag" lives in the same preferences file and describes the logged-in user, but nothing here removes it. It outlives the session and is probably read by the payment screens for whoever logs in next. The login side is also being touched, since the phone number is now stored on successful login. So this branch is where per-user keys get dropped, and it should drop all of them.

The smallest fix is one more remove call for "payPwdFlag" next to the other two, plus an updated comment that lists it. Folding it into saveRemoveUserInfo would also work, but I don't want to change that method's contract for its other callers without checking them. The logged-out branch stays as it is. A test should log in with the flag set, log out, and then assert that "payPwdFlag", "userPhoneNumber" and "auto_pay" all read as missing.